After login or registration, the app writes the full decrypted server reply to the device log, and that reply includes the agent's session token. Profile details in other replies get logged the same way. Anyone who can read the log can lift the token. Responses should still leave a trace in the log, but never their content. The login and registration journeys should check that the token stays out of the log.

Right now both request paths log the whole reply body after they build it. RequestC hands the full StringBuilder contents to LogUtil.e. HttpRequestManager logs "json==ras==" followed by the assembled string at debug level, whether or not the reply was encrypted. A login or register reply carries the token, so every successful login leaves the token in logcat. I'll keep one log line per response but log only sb.length(), with a comment saying replies may hold a token or personal data. I could instead strip or mask token fields. That would mean parsing JSON inside a generic request class and guessing which other fields are sensitive, and logging just the length avoids all of that. I should probably also look for other places that log these replies or the saved token.

In the tests, LoginTest's J01 already checks that a token was stored. I'll keep that token in a variable and assert that no ShadowLog entry's msg contains it, using the message as the failure text so a leak is easy to see. RegisterTest's J02 gets the same check after the "注册成功" toast, reading the token through SharedPreUtil. Both assertions depend on the token being non-empty: a substring check against an empty string would always match. J01 asserts the length is positive before the scan.